The checkout screen's event handler still reacts to an older set of checkout events, while the checkout view model now publishes its one-off events as CheckoutAction2 through its state holder. The screen should react to every event the view model can emit: section navigation, login, tips, order success, errors, warning dialogs, toasts, deeplinks, and also closing the checkout and opening a web link. Each event must be consumed once it is handled, so nothing replays on recomposition. Events the screen cannot act on, such as the native PayPal step, must not stay pending.

Today CheckoutUiEventsHandler takes a list of CheckoutUiEvent and matches on Navigation.ToSection with a SectionDestination, plus ShowError, ShowTip, ShowDialog, OpenLink, OpenDeepLink, ShowToast, ToLogin and ToOrderSuccess. The view model's stateHolder, however, is a StateHolder<CheckoutState, CheckoutAction2>, so the events reaching the screen are CheckoutAction2 values. The handler is matching on the wrong type. Its section arms also report clicks with the old CheckoutAction.SectionClicked names instead of the CheckoutClickAction ones.

I will retype the handler to List<CheckoutAction2> and rewrite each arm against the new names. I considered a translation layer that converts CheckoutAction2 back into CheckoutUiEvent so the handler body stays untouched. That would keep two parallel event hierarchies alive and would hide the variants that have no old counterpart. A direct match on the sealed interface is simpler, and the compiler will probably flag any variant I forget once the when is exhaustive. Most arms keep their behaviour and only their names change. ToChangeSection carries a CheckoutFormSection2, and DeliveryTimePreselected and DeliveryTimeCustom take over the two delivery-time sheets. ShowWarning exposes message and rejectButtonText, and OpenOrderDetail replaces OpenLink. Text now comes from resolveText and resolveFromContext.

The PaymentProviders arm needs care. CheckoutPaymentProvidersArgs is built positionally from paymentType, providers, selectedMethod, selectedStoredPaymentMethodId and doNotPrintDeliveryNote. I still need to check that this order matches the constructor, because a mismatched order of same-typed ids would compile silently. OpenDeeplink now carries a plain string. It goes through ProviderRegistry2.findProviderByName, whose name is unclear, so its lookup behaviour needs a look. The null case keeps the current contract: nothing opens, but the event is still consumed.

The new variants need a decision each. Close calls navigateUp and is consumed. OpenWebView parses its link with Uri.parse and passes it to onOpenUri. This screen registers no launcher for the native PayPal step, so ProcessPayment is consumed without effect, and so is NoOpAction. Leaving them unhandled would keep them pending forever. The dialog arms keep their consumption rules. ShowError is consumed only through the confirm button. The TIMESLOT_NOT_AVAILABLE warning still calls onDialogDismiss on dismiss without consuming here. The toast stays inside a LaunchedEffect keyed on the event.

Supporting pieces elsewhere have to exist for this to build. CheckoutAction2 needs a ToLogin navigation object and a ShowToast(text) data class. The view model needs an eventQueue, which can simply expose the existing stateHolder. StateHolder needs a consume(event) that removes the handled event from the pending list. The toast helper lives in a small shared utility that wraps Toast.makeText with LENGTH_SHORT.

Tests should pin down several things. Every event kind is consumed exactly once after handling. ShowError and the warning dialogs are not consumed until the user acts. The section click action is sent only when checkoutStep is non-null, yet navigation still happens when it is null. Contact and ContactList map to ContactsClicked, both delivery-time sheets map to DeliveryTimeClicked, and PaymentMethod and PaymentProviders map to PaymentClicked. The custom time-slot route falls back to -1L for a missing addressId. An unparseable deeplink opens nothing but is still consumed. ProcessPayment and NoOpAction leave the queue empty without navigating.